The shared test helper that drives the app launch through Splash against the stub server is named and documented as if it belonged only to the pack-list tests. Yet many other test classes use it too. It should get a name that fits that wider role, so its purpose is clear wherever it is used.

Today this indexing test calls PacksLaunch.launch() before Util.indexPacksAndAssets(), only to get the app through Splash and into a populated state. Its javadoc calls the class "Helpers of the pack-list tests (issue 9)". The floating-service, sliding-drawer, keyboard and home-screen tests all lean on it the same way. HomeScreenTest even keeps its own copy of nextStarted, with a 20-second limit. So I am renaming the class to AppLaunch and describing it as the app's launch plus helpers the tests share. I am not adding a second wrapper class, because that would leave two names for one thing.

In this file that means only the import and the one call change. The test body and its assertions over the indexed stickers stay as they are. The other callers move together. HomeScreenTest drops its private nextStarted. The shared nextStarted advances the looper clock with idleFor(50 ms), so paused frames also run. The indexing test should still see one entry per stored sticker after the launch.